GameApp keeps several public static names for the same things. The preferences object is reachable as prefs, settings and preferences. The host is also stored as launcher. The image folder string is copied into imageVersion, styleName, theme and locale. The stage position is called currentIndex. The design sizes are baseWidth and screenHeight. Code and tests reach the same state through different names, which makes it hard to follow and easy to get wrong. Each piece of state should have exactly one clear name, used the same way everywhere, including the tests.

Today GameApp declares prefs, settings and preferences and assigns all three to the same Gdx.app.getPreferences() object. MenuButton and MenuButtonListener read and write through settings, while this test reads through prefs. imageVersion, imageFolder, styleName, theme and locale all get String.valueOf(screenHeight). AssetPaths builds its achievement paths from imageVersion. The aliases add nothing, and they hide that the flushed music, sound and play-mode values all live in one store.

I keep preferences and imageFolder as the only names and drop the other aliases. I also rename the remaining fields to say what they mean. currentIndex becomes stagePosition, because the comment calls it the one-based position among the stages. baseWidth and screenHeight become designWidth and designHeight, matching the "design size" comment. A rename is safer than leaving deprecated aliases, because any stale reference then fails to compile instead of silently reading a second copy. So every caller has to move over. That covers MenuButton's arrow bounds and its getPlayMode and getBoolean calls, the listener's touchDown bounds and its flush paths, and AssetPaths. Other files probably use these names too and still need a look.

In this test the music and sound assertions should read GameApp.preferences, assertMode should read preferences.getPlayMode(), and assertStage should check GameApp.stagePosition. The behaviour the test pins down stays the same: toggled flags read back after flush, the play mode is stored, and the one-based stage position and the equipped level match. Only the names change.